The product card's sold-out badge gets its corner radii from a helper in the theme package. The other layout helpers this screen uses, such as dpToPx and UiHelpers, live in app.util4. The badge should take its radii from the same place while keeping its current shape: only the first and last corners rounded with the image's radius.

In ProductViewHolder the image gets all four corners set to smallRadius. The sold-out badge builds its background with UiHelpers.createCornerDrawable using the red color. Then it assigns cornerRadii from theme.cornerRadiiOf(smallRadius, 0f, 0f, smallRadius), so the first and last corners are rounded and the middle two are flat. That theme import is the odd one out next to the app.util4 imports, and I want this code to use the app.util4 corner-radii builder. I am switching the call to buildCornerRadiiDefault with the same four arguments in the same order.

The risk is in the argument meaning. I still need to check that buildCornerRadiiDefault takes four per-corner values in the same order and returns an array the drawable's cornerRadii accepts, probably eight floats, in the same layout as cornerRadiiOf. Otherwise the badge would round the wrong corners without any error. createLayoutSizeDefault still comes from theme, and I am leaving that import alone. Other callers of cornerRadiiOf probably need the same move. A check should confirm that the badge's radii array matches what cornerRadiiOf produced for the same inputs.